The per-contact account map in AccountCollector records an account for every raw contact row, even when the row has an empty account type or name. That gives bogus Account2 entries. Rows with an incomplete account should be left out, matching how getRawContactAccounts treats them.

Today the loop over the cursor reads contact_id and adds a new Account2 built from account_type and account_name for every row. A raw contact with no account, or with only one half of it, therefore produces an Account2 with empty parts. This is probably how CursorHelper.readString hands back missing values, since the new check compares against the empty string. Callers then see a "local" or half account that getRawContactAccounts would never report. I read type and name once, skip the row when either is empty, and build the Account2 from those locals. I put the check before the contact's set is created, so a contact whose rows are all incomplete gets no entry in the map at all, not an empty set.

The skip needs only one field empty. A row like ("", "orphan") must be dropped just as a fully null row is. The test fixture now inserts such a raw contact. queryRawContactIdsForContact still returns it, because that query is about ids and not accounts. A test should also pin down that the collector leaves the orphan and the null-account row out of the contact's account set. I should check whether any caller of the collector assumes every contact_id is present in the map.